The main mod class hardcodes its mod id, display name, accepted Minecraft versions, and the fully qualified proxy class names as string literals inside its annotations. These values are needed elsewhere too, and copies can drift apart. Make this class draw them from the project's shared reference constants so that each value is defined in one place. The mod's identity and behaviour must not change.

Right now the @Mod annotation on PrimordialKingdoms spells out modid "pkingdoms", name "Primordial Kingdoms", and acceptedMinecraftVersions "[1.12.2]" as literals. @SidedProxy names "com.evvadex.pkingdoms.proxy.ClientProxy" and "com.evvadex.pkingdoms.proxy.CommonProxy" the same way. The comment above the proxy field says both strings have to name real classes assignable to CommonProxy. A typo there only shows up when FML loads the mod. I'm switching these to Reference.MOD_ID, NAME, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS from com.evvadex.pkingdoms.util.Reference, and importing that class. Annotation attributes need compile-time constants, so the Reference fields have to be static final Strings with literal initialisers. I need to check that. Their values must match the current literals exactly, or the mod id and proxy lookup change. The version string stays a literal for now, because I'm not sure Reference has a matching constant.

I'm choosing constants over something like ClientProxy.class.getName() because annotations can't use method calls. Renaming a proxy class still won't cause a compile error, so the Reference strings need care. To check the change, a client and a dedicated server should both start. The mod should appear with the same id and name, and the proxy field should hold the right type on each side.